Two helpers in AlarmAddActivity, the specific-dates chip refresh and the ringtone summary update, copy a view field into a throwaway local alias before using it. This adds noise and makes readers wonder whether the alias matters. Clean them up without changing behaviour.

In refreshSpecificDatesUi the code assigns specificDatesChipContainer to a local flowContainer, uses it once for removeAllViews, and then goes back to the field for the visibility changes. Mixing the two names suggests the alias means something when it does not. updateAlarmRingtoneSummary does the same: after the isInitialized guard it copies textAlarmRingtoneSummary into tv only to set its text. I'll drop both aliases and call the fields directly. A smart-cast or lateinit-capture argument would justify a local, but neither applies here. These are non-null view fields, and the guard already returns early when textAlarmRingtoneSummary is uninitialized.

The comment about rows being rebuilt from scratch stays where it is, because it still explains why each delete listener captures its own entry string. Behaviour is unchanged, so no new test is needed. Existing UI checks should still see an emptied chip container and the correct ringtone summary text for each AlarmRingtoneSelection.